In JsonUtils, parseList and parseObject silently swallow any exception thrown while parsing. When JSON is malformed or does not match the target class, nothing is recorded. Callers only see an empty or partial list, or null, so parse failures can't be diagnosed. These failures should be logged.

Today parseList returns an empty list for null, empty or "[]" input and for a non-array document. It adds elements one by one inside a try, so a failure partway through keeps the earlier elements. The catch block is empty, though. parseObject likewise returns null from an empty catch, which makes a bad document look exactly like empty input. The return contract is fine. The only problem is that the exception is thrown away.

I'll keep the behaviour and the return values exactly as they are and just log inside each catch. I'll use Timber.e with the throwable plus a message that includes e.getMessage(), so the stack trace is kept. Rethrowing or returning a result type would break every caller, which is too much for a diagnostics fix. The Timber import needs a look, and so does whether Timber is planted in every build.

The method comments need updating so they describe logging instead of swallowing. A test should check that the partial list and the null results stay unchanged while an error is logged.